The click handlers in SystemDetailActivity's view binding (the back and more buttons) subclass an opaque listener type, `OooO0O0_2`, and override an equally unclear method, `OooO00o`. That makes the binding hard to read and maintain. It should use the standard ButterKnife debouncing click listener so its intent is obvious and it matches the other detail activity bindings.

Right now the binding wires R.id.backButton and R.id.moreButton to anonymous subclasses of `OooO0O0_2`, overriding `OooO00o(View)` to forward to `target.onClick(v)`. The behaviour is fine, but nothing in the names says what this base class is or what the override does. I'm bringing StoreDetailActivity_ViewBinding and ToolWallpaperActivity_ViewBinding onto the same approach, so SystemDetailActivity_ViewBinding should match. That means `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook.

This is a rename only. The view lookups through `OooO0OO_2.OooO0O0`, the stored `view2131230883`/`view2131231571` fields, and the forwarding to `target.onClick` all stay the same, and `OooO0OO_2` is still imported. I'm not replacing the helper with a plain `View.OnClickListener`, because the existing base class probably supplies debouncing that I want to keep. A test should check that a click on each button still reaches `target.onClick` with that view. It is also worth confirming that rapid repeated taps still collapse the way they did before.